The Navigator application class keeps many redundant SharedPreferences fields that are only aliases for the same few stores. For example, loginPreferences, statusPreferences and balancePrefs all point at the "user" store, and featurePreferences points at "features". Callers pick among these names at random, which makes it hard to see which store a key actually lives in. The aliases should go, and every screen should use a single name per store. The behaviour of each screen must stay exactly the same.

In Navigator.onCreate, each preference file is opened once and assigned to a chain of static fields. loginPreferences is one of several names for the "user" store, and featurePreferences shares the "features" store with featurePrefs. Reading through either alias gives the same values. So in Maps, toggleFavorite's loginType check (only 1, 2 or 3 may change favourites) and changeView's "ChangeMapView" == "allowed" test can move to userPrefs and featurePrefs without any change in behaviour. The same holds for changeView's fallback toast, which reads "msg" from the features store and nests the same lookup twice. I keep that nesting as it is; this is a rename, not a cleanup.

I could keep the extra fields as deprecated aliases. But that keeps the confusion going, and then nothing forces callers to move. Removing the declarations and the chained assignments makes the compiler flag every leftover use. That is the real extra work: appConfig, dc, prefs, jobPreferences, jobPrefs, locationPreferences, verificationPrefs, statusPreferences and balancePrefs are probably used in other activities, and each use needs to move to the canonical name for its store. Some aliases, such as userInfoPrefs, appPreferences and settings, stay for now. A test should check that toggleFavorite still refuses a missing or out-of-range loginType, and that changeView still shows the stored message when the feature is not allowed.